MultiCallback, the shared callback class selected by a flag, still carries two behaviours that no longer belong in it. One is the flag 7 branch of accept(), which forwards a media load event to a MediaSourceEventListener. The other is the SuccessContinuation hook that hands a token to FirebaseMessaging. Both tie this class to the media3 exoplayer source API and to Firebase Messaging for no current purpose. This clutters an already dense class and keeps unneeded dependencies in its imports. Please drop those two behaviours. Every remaining flag and callback must keep working exactly as it does now.

MultiCallback implements Continuation, SuccessContinuation, RibletViewProvider.ViewRouterProvider, CallbackToFutureAdapter.Resolver, Consumer, the media3 Consumer and Function. Its accept() switch handles flags 5, 6, 7 and 9, and the default branch treats first, second and third as attestation types. Case 7 casts value to MediaSourceEventListener and calls its u(...) method with the window index and media period id from an EventDispatcher in first, a LoadEventInfo in second and a MediaLoadData in third. Separately, then(Object token) exists only for SuccessContinuation. It calls FirebaseMessaging.a(...) with first, second and third cast to FirebaseMessaging, String and an inner type whose name is unclear. I intend to remove both paths.

The narrowest move is to delete the case 7 block and the then(Object) override, and to drop SuccessContinuation from the implements clause. Then the compiler no longer expects that method. Keeping the method as a no-op would leave a misleading interface on the class, so I prefer removing the interface outright. The imports for MediaSourceEventListener, LoadEventInfo, MediaLoadData, SuccessContinuation and FirebaseMessaging then become unused, and I remove them. Continuation stays imported because the class still implements it. The media3 Consumer is fully qualified and stays.

There is an edge case I have to state openly. Once case 7 is gone, any caller that still constructs MultiCallback with flag 7 falls into the default branch. That branch would cast first to AttestationManager and fail at runtime. Likewise, anything that passes an instance where a SuccessContinuation is expected stops compiling. That failure is the useful outcome, because it reveals leftover uses. I still need to search the project for construction sites that use flag 7 and for uses as a success continuation, and remove or reroute them. The comment above default lists the flags that do not reach it. It must now name only 5, 6 and 9 so it stays accurate.

For tests, I want to pin down that flags 5, 6 and 9 dispatch exactly as before. That means onCameraXError for 6 and onFetchStarted with origin and false for 9. The default branch should still handle the attestation path. The f() fallback should still return an error ParametersFetchResult with first, second and third in the same positions. A compile-level check should confirm that nothing still relies on MultiCallback being a SuccessContinuation.